TopicBroadcastReceiver.onReceive uses placeholder names such as paramContext, paramIntent and str. These names make the room-created and chat-cancel handling hard to follow. The parameters and locals should have descriptive names so the receiver reads clearly, with no change in behavior.

Today onReceive takes paramContext and paramIntent and stores the intent's action in str. It then compares str against "action_room_create_complete" and "cancel_av_chatroom". The first shows fragment.headerView and calls TopicFragment.doRoomCreated with the intent. The second hides the header. Other actions fall through. The names say nothing about what they hold. So I'll rename them to context, intent and action, which are the usual Android names. This matches the same cleanup going through the response handlers, where paramContext becomes context and str2/str3 become names like topEdgeTitle.

This is a pure rename. The branch order, the header becoming visible before doRoomCreated runs, and the string literals all stay as they are. One existing quirk also stays as is: action.equals still throws if getAction returns null. It's worth a quick look at whether any caller can send an intent without an action, but fixing that is out of scope here. Any test should only confirm that both actions still toggle the header the same way as before.